Arrival times are always shown a little too early. In the station list, a train 400 seconds away reads "6 min" when it is nearer 7. The home-screen widget, which is meant to round minutes up, shows "1" for a train 90 seconds out instead of "2". The list should round to the nearest minute and the widget should round up, so riders are not told a train is closer than it is.

In EtaDisplay both paths already call a rounding function, but they pass it `secondsUntil / 60`, and that is integer division. The fraction is dropped before `Math.round` or `Math.ceil` ever sees it, so both behave like truncation. The list shows whole seconds below 60 and truncated minutes above, and the widget ignores the ceiling entirely. The smallest fix is to divide by `60.0` in both places. The intended rounding is then actually applied, and each view keeps the policy it was written for: nearest minute in the list, round up in the widget. I don't want to merge the two into a single helper. They deliberately differ, and the code already says which one each wants.

With real rounding, values that sit exactly on a half minute become ambiguous to test against. The schedule fixture in RulesTest uses stop offsets of 86130 and 630, which are :30 seconds. I'll move them to whole minutes, 86100 and 600, and update the comment to match, so that test probably stays about day rollover and not about rounding. The 3700 entry keeps its meaning as not below 3600.

The tests should pin both rules. In the list, a 400-second arrival should now read "7 min" where it used to read "6 min", and the 200-second one stays "3 min". For the widget, I'll attach a `widget_child` RemoteViews page to a second station, make an arrival 90 seconds out, call `updateWidgets`, and assert that the ETA text is "2". That value shows the ceiling is applied, since truncation gives 1.